The drawable builder no longer compiles: the way it constructs an `ImageField` and calls `SDUHelper.loadBitmap` no longer matches those APIs. Remote image URLs should load and scale into the drawable again, with the bundled star still used when nothing loads. Other screens need the same alignment.

When `imageUrl` is non-null, `buildDrawable` wraps it in an `ImageField` with `image`, empty `backgroundColor` and `borderColor`, and `gravity = 1`. It then calls `SDUHelper.loadBitmap(context, imageUrl = url)` and passes the result and the field to `scaleImageToDimension`. Both calls probably use parameter names the current APIs no longer have. `ImageField` now seems to take `url`, `id`, `type`, `version` and `backgroundColor`, and `loadBitmap` names its argument `imageUri`. Neighbouring files have the same kind of drift in `setupBackgroundColorAndBorder`, `configureEditText` and the text-watcher helpers.

I will build the field with `url = url`, reuse the URL as `id` since there is no better identifier here, and set `type = "image"`, `version = 1` and `backgroundColor = ""`. I will switch the call to `imageUri`. Gravity is no longer passed, so I need to check what `scaleImageToDimension` does when it is absent. The comment that mentions gravity should probably be reworded. A test should confirm that a loadable URL gives a scaled bitmap drawable, and that a null URL or a failed load still falls back to the bundled star.